The alarm alert tests press "get up" and "got it" with performClick, which skips touch dispatch. They would still pass if an overlay, a disabled state or a layout problem kept a real finger from reaching those buttons. I want these tests to press buttons the way a user does, through the window's touch path, so that they catch the cases where a real tap would fail.

Today AlarmAlertActivityTest calls performClick on button_getup, and on got_it_button in the halfway dialog. That runs the click listener directly and never checks that a touch at the button's on-screen position lands on it. In the halfway test it is followed by a manual idle of the main looper so the delayed work can run. IntroTest already has a package-visible static tap helper. It idles the main looper, finds the view's location in the window and sends a press at its middle through the root view, with idling in between. The other activity tests are moving to the same helper.

So I statically import IntroTest.tap and replace the three performClick calls. I can drop the explicit looper idle after the dialog button, because tap idles as part of the press. I should check whether the Looper import is still used elsewhere in the file before removing it. The dialog case matters because the touch goes to the dialog's own window root, and the button has to be laid out and visible there. The assertions stay the same: no alarm scheduled, WakeUpActivity started, the activity finishing, and the halfway dialog shown first with nothing started until "got it" is tapped.